In the creation detail screen, the login redirects and the "delete_work" broadcast go through helpers with unclear short names (i2.a_2, ke.b_2). A reader cannot tell that these open a router path or post a bus event. The code should call the routing and event-bus libraries by their real API names. Behaviour stays the same: logged-out taps still open "/minefragment/LoginActivity", and a deleted work still notifies listeners before the screen closes.

MarketDetailActivity has three click handlers whose logged-out branches call i2.a_2.b() and then i2.a_2.a("/minefragment/LoginActivity").navigation(). The delete-result observer calls ke.b_2.b().f(EventMessage("delete_work")) when the result code is 10000 and the error is not a ConnectException. From the call shapes, the first helper is probably ARouter: b() is getInstance() and a(path) is build(path). The second is probably EventBus: b() is getDefault() and f(event) is post(event). Sibling files are moving to the same names in the same way, for example ConfirmPhotoActivity and GenerateRecordActivity, so I'll use the same mapping here.

I'll keep the standalone getInstance() call that sits before each build. It has no effect beyond making sure the singleton exists, and dropping it is a separate cleanup. Keeping it also leaves the call sequence in each branch the same. I'll import com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus at the top. The route string, the event name, the toast text and the finish() call all stay as they are. I won't rename the wrappers in place or add a local helper, because the rest of the project points at the library names directly.

Edge cases: the delete path must still skip the post on a ConnectException and still call finish() either way. A test should check that each of the three guarded taps, when logged out, builds exactly "/minefragment/LoginActivity". It should also check that a 10000 result without a connection error posts one EventMessage("delete_work") and then closes the activity. Any subscribers to "delete_work" elsewhere still need a look to confirm they are registered on the same default bus.